The user editor leaks resources. Each time it is opened and closed, the forms toolkit it creates stays alive. The part listener it registers to save the sash weights also stays attached to the workbench page after the editor closes. Repeatedly opening and closing user editors should not pile up toolkit resources or stale listeners on the page.

In createPartControl the editor builds m_Toolkit and lays out a horizontal SashForm. It also adds a part listener. When the listener's part reference resolves to UserEditor.this, it writes sashForm.getWeights() into m_ViewSettings under PROPKEY_SASHWEIGHTS. Nothing ever disposes the toolkit, and nothing removes the listener. The toolkit probably holds colors and other native resources. The listener keeps a reference to the editor and the sash form, so every closed editor stays reachable from the page.

I'll dispose the toolkit from a dispose listener on the SashForm. The sash form is the root control this editor creates, so its disposal ties cleanup to the widget lifetime. That still needs a check against whether dispose() on the editor is already overridden somewhere. Inside the part listener, I'll call partRef.getPage().removePartListener(this) right after saving the weights, in the same branch, so other parts closing leave the listener alone. A test should open and close the editor and then check that the toolkit is disposed, the listener is gone from the page, and the weights were still saved.